The push-record list adapter, like the other list adapters, extends a base class and takes a view holder whose names in the recycler library are the unclear `c_2` and `b`. That makes the adapters hard to read and hard to search. The adapters should refer to the library's adapter base and view holder by clear, descriptive names, and their behaviour must stay unchanged.

Today MobPushRecordAdapter imports `com.superrecycleview.superlibrary.adapter.b` and `c_2`, extends `c_2<MobPushRecord>`, and takes a `b` holder in both `convert` and `convertChangeItem`. `convert` gets the `SimpleDraweeView` at `R.id.iv_image` and branches on busiType 9 with subtype 0 to choose between the image row and the title row. `convertChangeItem` is empty. The library types are being renamed to `SuperBaseAdapter` and `BaseViewHolder`, so here I only change the two imports, the superclass, and the two parameter types. The `@Override` annotations make the compiler confirm the signatures still match the renamed base class. The bodies stay as they are.

The rename has to land in every subclass at the same time. Any adapter that still names `b` or `c_2` breaks the build. The others I know of are RoomListAdapterBase, SchoolAdapter, MajorAdapter, CitiesAdapter, UserRecommendedAdapter, LevelAdapter and IdeaAdapter. I would also search the project for any leftover import of the old names. Nothing changes at runtime, so a successful compile is the real check. A quick test binding one type-9/subtype-0 record and one other record would confirm that the two row kinds still render as before.